The message payload type and similar shared state are moving from property-style access to explicit getter methods. The dispatcher still reads the payload's packed flag and proto data as properties, so it no longer builds. It must compile against the new accessors while dispatching exactly as before.

Today the dispatcher parses the message string into a ProtoPayload with Gson. It rejects the payload with a JsonSyntaxException when isPacked is false or protoData is empty. Otherwise it Base64-decodes protoData separately for each listener. Both reads use Kotlin property syntax, and that syntax stops resolving once ProtoPayload exposes these values only through isPacked() and getProtoData(). I could put property wrappers back on ProtoPayload. But the same refactor is already turning gameState into getGameState() in views like DiscardPileView, so calling the methods here keeps things consistent.

The behaviour has to stay the same. The rejection condition keeps its OR of not-packed and empty. The decode still happens inside the loop, so no two listeners share one array. Gson fills fields by reflection rather than through accessors, so parsing should be unaffected. I still need to check that the backing field names did not change.

A test should pin down three things. A packed, non-empty payload reaches every listener as separate arrays. An unpacked payload goes down the JsonSyntaxException path. An empty payload does too.